The InboxMessageRow constructor has a boolean parameter named numUnreadMessages, but it holds no count. It only decides whether the row and its avatar load right away. The row passes it to the StatefulItem superclass and to PhotoWidget, and it also sets the row's starting state. Anyone reading or calling the constructor is misled by the name. The layout code also uses an extra local copy of the height and snake_case locals, which clash with the file's camelCase style. The behaviour should stay exactly the same, but the names should say what the values mean.

Right now the constructor takes a boolean called numUnreadMessages and uses it in three places. It goes to super(viewport, ...). It goes to the PhotoWidget constructor beside the avatar URL and the 36×36 size. At the end it picks the initial state through onChanged(numUnreadMessages ? 0 : 1). None of these has anything to do with unread messages. In each one the flag controls whether content loads immediately or is deferred. The name looks like it came from a different idea of what the argument meant, and it suggests a count, which a boolean cannot be.

I'm renaming it to loadNow because that describes how each consumer uses it, and it fits the PhotoWidget argument it feeds. I'm only renaming, not changing the type or adding an overload. Callers pass positional booleans, so they keep compiling and behave the same. I'll still look over the call sites to check that each passes a value meant as "load immediately". If one passes something computed from an unread count, that would be a real bug, separate from this cleanup.

While I'm in the layout method I'm cleaning up two smaller things. The final local deltaPos is just a copy of height, taken after height has its last adjustment, so offsetY can be computed as -height / 2 + 6 with the same result. I'll check that height isn't changed between that old assignment and its use. The two separate locals named y_offset, one in the subtitle block and one in the content block, become yOffset. Each is declared in its own if-block, so renaming them can't shadow anything or collide. The sums themselves stay as they are: 4 + titleHeight, 4 + subtitleHeight, and the extra 4 for the content group.

This should not change behaviour at all. A test should build a row with the flag true and another with it false. It should then check that the initial state passed to onChanged is 0 and 1 respectively, and that the avatar PhotoWidget gets the same flag when an avatar URL is present. It should also check that subtitle and content margins still come out the same for rows with and without a title and subtitle, centred on height / 2.